When making an invoice of the company-type branch, the request sends the fixed string "person" as the code, not the tax number the user types into the duty field. The summed price of the selected orders can also show floating-point drift. Both must be correct for invoicing.

In the branch that checks and reads binding.etCompany for the title, the "code" parameter is hard-coded to "person". So whatever the user enters in binding.etDuty never reaches the server, and the invoice probably goes out without a valid tax ID. The fix is to send getText(binding.etDuty), the same way the title is read. Whether that branch already checks etDuty for empty input still needs a look, so that a blank code is not sent.

The total is built by adding each Double.parseDouble(price.get(i)) to myPrice, and binary doubles drift (0.1 + 0.2 style), which gives odd amounts. I parse each string with new BigDecimal and add it to BigDecimal.valueOf(myPrice). That keeps the double extra the receiving screen probably reads, so nothing downstream changes. A price string that is not a number still throws, as it does now. A test should check that prices like "0.1" and "0.2" sum to exactly 0.3, and that the code matches the typed tax number.